The same "close a stream, log any close error, never throw" helper is written out privately in several classes: the diagnostic data uploader, the update checker, and in inline form in route configuration. The copies drift apart and every new stream-handling class adds another one. Stream cleanup should behave the same everywhere and live in one place.

Right now DiagnosticDataUploader has its own private static closeQuietly(Closeable). It returns on null, calls close, and passes any IOException to EventManager.logException. CheckUpdatesTask has a copy that is the same line for line. RouteConfiguration writes the same logic inline in its finally block, and there inputStream is closed without a null check. I'm putting one public static closeQuietly in the shared Utils class, since that is the existing home for common helpers and Utils already has the IOException import to hand. Then each caller uses it. That also gives RouteConfiguration the null guard for inputStream.

In the uploader I drop the private helper and the Closeable import. The two finally blocks, the zip one and the upload one, call Utils.closeQuietly on their streams. The upload block still disconnects mConnection afterwards. The behaviour of the shared helper matches the removed copies: null does nothing, close errors are logged and never rethrown. A test should check exactly that, plus a check that a throwing close does not stop the next close in the same finally from running.